The collision report tests check snackbar messages by reading the snackbar's text view once, after several other assertions and idles. That check is unreliable. When one message is shown while another is still up, the new one waits for the old one to leave, and meanwhile only a weak reference holds it. A late single read can catch the previous message, or nothing at all. I want each snackbar message checked as it actually appears, right after the action that causes it.

The list-and-delete test should also prove that a report added after a delete works on its own row and not on another surviving report's row.

Today the helper `snackbar()` does one `findViewById` on `snackbar_text` and returns whatever text is there. Callers use it in two ways. The save tests run `idle()`, check the backend payload and the database, and only then read the snackbar. The error-path test reads it straight after `tap`. Neither way accounts for the Material snackbar queue. If a message is requested while another is showing, it waits for the current one to leave (about 250 ms), and only a weak reference holds it during that wait. So a read taken at the wrong moment sees the old text or a null view. If the read comes too late, after other work, the queued message may never be shown at all. The additional-info test shows this clearly: "Successfully Saved" is still up when the collision-center button is tapped, and the next message has to wait behind it.

I will replace the helper with `assertSnackbar(expected)`. It loops up to 40 times. Each pass idles the main looper for 300 ms through `AppDriver.idleFor`, reads the text view null-safely, and sleeps 50 ms if the text does not match yet. At the end it asserts equality, so a failure reports the last text it saw. The key change is where it is called: immediately after the action or its `AppDriver.await`, before any other assertions, because the weak hold means waiting is itself risky. I considered keeping `idle()` plus a single read, but a single read can still land on the outgoing message. Lengthening the idle would not help either, because the weakly held message can be dropped.

For the additional-info test, the e-mail submit is checked with `assertSnackbar("Successfully Saved")` before the mail intent is inspected. Then I idle for 4000 ms so that snackbar times out before the collision-center tap. Without that, the collision-center message would queue behind it. The old `AppDriver.await` on the server's CollisionNotes becomes a plain assertion after the snackbar appears, since the snackbar marks the completion of that flow.

The list test needs a stronger setup. With only one report, the delete leaves zero rows, so "count + 1" is 1 and can never match an existing report. A bug that picks the id from the count would then point at nothing, not at another report. I will create "1 First St" and "2 Second St" first, check both rows, open and delete the first, and then assert that one row is left and that it is "2 Second St". At that point count + 1 equals the second report's id. A third report, "3 Third St", must then have its tabs bound to its own id, `getCollisionId()` equal to `third.getId()`, with its address in the accident page. Because "3 Third St" is now created earlier, the later step that used to add it before the three-report limit check goes away; the back tap and the roadside visibility check stay as they are.

Edge cases: the text view may not exist yet, so it is read null-safe. Expected strings must match exactly, including the trailing space in "Deleted Successfully " for the toast, which stays a toast check. The validation test's "Please select Vehicle" and "No internet connection" also go through the polling assert, because the second can queue behind the first.

The tests should pin down each success and error message as it is shown, and that a report added after a delete does not act on a surviving report's row.